In BuiltInConverters, the boolean that records whether Kotlin's Unit class is present at runtime is named completableFutureSupported. That name misleads anyone reading or maintaining the response-body converter logic. It should be renamed to say what it actually tracks, with no change in behavior.

In responseBodyConverter, BuiltInConverters keeps a flag that starts true. While the flag is true, the method compares the requested type to Unit.class and returns UnitResponseBodyConverter.INSTANCE on a match. If touching Unit throws NoClassDefFoundError, the catch clears the flag, and later calls skip the Unit check. The flag is called completableFutureSupported, but nothing here involves CompletableFuture. It only records whether the Kotlin Unit lookup is still worth trying, and the nearby comments already describe it that way. The name is misleading, probably left over from similar code elsewhere.

I'm renaming the field to checkForKotlinUnit, which matches its meaning and reads naturally in the if-check. The initial value, the catch behavior and the control flow stay the same, and the field is private. I still need to confirm that nothing else in the file refers to the old name. Since behavior doesn't change, existing tests cover this. At most, a test could assert that a Unit response type still returns the Unit converter.